The game controller decides which dialog is open, and which one to open, by comparing against bare numbers from 1 to 7. Reading the touch handling and start-of-match flow means remembering that 4 is the quit dialog, 7 the dice tip, and so on. A wrong digit would compile without complaint and send a tap to the wrong dialog. The controller should refer to dialog types by the names the dialog class already provides. Behaviour must stay exactly the same: every dialog opens and reacts to its buttons as it does now.

Today the controller treats the dialog type as a plain int. It opens dialogs with calls such as mv_dialog.initDialog(1) for the team list, 2 for settings, 3 for trophies, 4 for quit, 5 and 6 for the auto-play and hand-cursor help, and 7 for the dice tip. It then branches on mv_dialog.mv_type against the same literals. These numbers appear in the start-of-match block, where the team-list OK leads to the dice tip or the first roll. They also appear in the touch handler for settings, trophy/help and quit, and in the menu-button code that opens trophy, setting and quit. The only thing that ties a number to a dialog is a few comments like "Dialog type 1 is the team-list dialog" and the names of the wrapper methods.

The problem is readability and fragility. Each comparison only works if the literal matches what initDialog was given somewhere else. Nothing checks that. A typo such as comparing against 5 where 6 was meant would quietly route taps to the wrong branch. The dialog class probably already has named constants for these types. Since no other file is part of this work, I have to confirm that DIALOG_TEAM_LIST, DIALOG_SETTING, DIALOG_TROPHY, DIALOG_QUIT, DIALOG_HELP_AUTO, DIALOG_HELP_HANDCURSOR and DIALOG_HELP_DICE exist there. I also need to confirm their values are 1 through 7 in that order. If any value differs, a straight swap would change behaviour, so this check comes first.

I am keeping the int type and only replacing literals with the Dialog constants. One alternative the code suggests is an enum for mv_type. Another is to send every open through the small wrapper methods like initDialogQuit. An enum would change the Dialog class and everything that reads mv_type, which is beyond this change. The wrappers are also not a clean path. initDialogQuit carries extra state through mv_initDialogQuit, and the quit button in the menu currently calls initDialog directly. Sending it through the wrapper would change when that flag gets set. So I replace the literal in place at every site and leave the call structure alone.

Coverage matters more than cleverness here. I need every occurrence: both timer checks and both OK-button checks in the start-of-match block, and the five private and public init methods. The rest are the setting, trophy-or-help and quit branches in the touch handler, plus the three menu-button opens. The trophy/help branch has a three-way OR, and each operand has to map to the right constant. After the change, a search of the file for initDialog( and mv_type == followed by a digit should find nothing. The explanatory comments near the start-of-match block still mention type 1 and type 7. Those still describe which dialogs are involved, so I leave them unless they start to read as confusing next to the names.

Edge cases are mostly about staying equivalent. The dice-tip check still needs mv_showDialogHelpDice. The team-list OK still saves KEY_NUM_MATCH, starts the timer with 100 and sets mv_initDelay. The quit path still checks btn_cancel. None of those conditions should move. The only thing that changes is how the type is spelled.

A test should pin down that each Dialog constant equals its old literal, so that a later renumbering shows up. It should also check that the flows behave as before. Confirming the team list leads to the dice tip when GamePreferences.mv_tip is set, and straight to the first roll when it is not. Each menu button should open the matching dialog type. OK in settings, trophy and the two help dialogs, and cancel in quit, should still be handled by their branches.